When the coupon list is refreshed and its first page loads, the list should jump back to the top. It currently fails to do that reliably, so users can be left partway down a list they just reloaded. Loading later pages should still keep the user's scroll position.

In `onSuccess`, the callback checks `this.activity.currentPage == 1` twice. The first check, before the results are merged, clears `coupons`. The second, after `notifyDataSetChanged()` and `cancelRefresh()`, calls `setSelection(0)` on the content `ListView`. Between the two checks the method processes the `data` list, and that code probably advances or otherwise changes `currentPage` (for example, moving to the next page once results arrive). If so, by the time the final check runs, the first page no longer reads as 1 and the scroll-to-top is skipped.

I want to record whether this is the first page once, at the top of `onSuccess`, in a local `firstPage`, and use that for the final check. Reordering the body or undoing the page bookkeeping would be riskier, because the middle of the method likely depends on that update. I leave the clearing check as it is, since it runs before anything could change the page. A test should load page 1 and confirm selection returns to 0. It should then load a later page and confirm the position is kept, including when the first page comes back empty.